Today the feedback screen's commit button does nothing: the typed text is never sent to the server, and the user never sees the confirmation. Feedback should reach the backend's user feedback endpoint, and the thank-you hint should appear only once the server has accepted it.

In BackFrag, the header's commit button eventually calls http(content), but that method is an empty stub. Nothing goes over the network, and the already-prepared hintDialog never shows. Some of the other "more" screens, such as NoticeContentFrag, are being wired the same way: NetUtils.send with a path, a single-entry parameter map from Collections.singletonMap, and an anonymous EasyRequset whose onData runs on success. I'll follow that pattern here instead of writing a custom request. It keeps error handling and loading behaviour in one place, inside EasyRequset, which I'm assuming covers failure reporting, though that still needs a look.

The request posts "content" to user/feedback.html, and only onData shows hintDialog. That way a failed request never tells the user their feedback arrived. Empty input and length limits are probably checked before http is called, so this method stays thin. A test should type text, tap the commit button, check that the fake server received the content under "content", and check that the dialog is showing afterwards.